The regex helper classes in com.fenvolia.taskerm.pattern extend and call short, unclear runtime types such as m, l.b and c.f.a.b_2. This makes them hard to read and maintain. They should use the standard Kotlin runtime types and null-check calls, with unchanged pattern behaviour.

RegexHelper$HelpTypes$4 is a singleton lambda. It extends m, implements c.f.a.b_2, null-checks its Activity parameter through l.b(activity, "it"), and returns "\\W". Those names say nothing about their role. The sibling HelpTypes classes and the RepeatTypes enum in RegexHelper use the same kind of names, so I move them all together. This one becomes a Lambda that implements kotlin.jvm.functions.Function1 and calls Intrinsics.checkParameterIsNotNull. I could keep the short names and only add comments, but the same pattern runs through every helper, and switching to the real Kotlin types once makes them all readable.

Behaviour must not change. The parameter check keeps the "it" label, and the method still returns "\\W" without showing a dialog. Other files using the old names, probably the remaining RepeatTypes classes, still need a look. A test should pin down that notWordPattern returns "\\W" for a non-null activity and throws on null.